On the stats tab, a card's type switch (expense/income) does not change what the month model shows. Cards route their ReportTab2 events to the report holder with the wrong action, so switching types has no effect. The switch should update the card, as it does elsewhere.

Today StatsTabScreen's onEvent callback passes a ReportTab2 value from a card to vm.holder through an ActionDispatcher2 built with action index 8. The doc comment calls that action the card's "retry". The event is really the card's type switch, so it has to reach the holder's type-switch handler. I think that handler is index 24, but I still need to check ReportHolder's dispatch table to confirm 24 is the right entry and that it accepts a ReportTab2 argument. The guard on vm.holder being non-null stays as it is, and only ReportTab2 values get forwarded.

I am not building a new callback path. I only point the existing dispatcher at the right action and update the class comment to match. Alongside this, the report repository's end day becomes exclusive so month ranges end on the next month's first day. The repository tests should fix that boundary. The stats UI test should cover opening the 单笔 card, seeing the bills largest first, and switching to income, which should give an empty 单笔收入 list.